The network error interceptor no longer compiles against the updated logging and host interfaces. The properties it attaches to its log calls (code, URL, transaction id, message) need to fit what the logger now accepts, so that success, client-error and server-error responses keep being logged as before.

In `ErrorResponseInterceptor`, each branch builds its log properties as a `MutableMap<String, String>`. There is one map for 2xx responses, one for codes of 500 and up, and one for codes of 400 and up. Each map is filled with "code", "url" and "tid", and the error branches also add "message", before it goes to `DataLayerConfigManager.logger?.log`. The logger's property parameter probably now expects a mutable map with `Any` values. This fits the other interface changes I'm making: the auth delegate's callback now hands back a nullable `MutableMap`, and `DataStore` flows now carry `Any?`. `MutableMap` is invariant in its value type, so a `String`-valued map is rejected.

I could copy into a new map at each call, but declaring the three maps as `MutableMap<String, Any>` is simpler and allocates nothing extra. The values stay strings, since the code is still passed through `toString()`, so what gets logged does not change. A test should pin down several things. The 2xx, 4xx and 5xx branches must still log the same keys and values. 5xx must still be checked before 4xx. 1xx and 3xx must produce no log.